The generated formula classes for the Azuki catalog report build their text results with nested StringBuffers. Each concatenation wraps an inner buffer that is appended to a fresh outer buffer and turned into a string again, sometimes two or three levels deep. This happens for the page-number label, the provider label and the minutes/seconds duration text. The output is correct, but the expressions are hard to read and create throwaway buffers and strings on every record and page. The same text should be built in a single buffer, producing exactly the same strings, across every copy of these formula classes.

Right now each text formula, such as PAGENOWTIHTOTALPAGES, the provider text object and the "m "/"s" duration object, builds its value the same way. An inner StringBuffer appends the pieces and calls toString. That string goes into a new outer StringBuffer, which calls toString again, and the provider case adds a third layer. The outer buffers only ever hold one already-finished string, so they add nothing to the result. They only add allocations and make the lines hard to follow. The null guards around these expressions are fine as they are. The checks on __sys__PAGENUMBER().bNull and on tmp[5][0] and tmp[5][1], plus the else branches that set bNull, stay the same.

I'll reduce each one to a single StringBuffer chain with one toString, keeping the same transfer calls and append order. I could have used plain string concatenation or a helper method, but keeping the existing StringBuffer/transfer style keeps the formula code uniform and leaves the output exactly the same. The typo in the method name PAGENOWTIHTOTALPAGES stays as it is, because other code probably calls the formula by that name. Renaming it would be a separate concern.

The same pattern appears in the sibling formula classes: FML_PAGENOWITHTOTALPAGES, FML_PGENOWITH, and the matching provider and duration formulas. All of them need the same flattening so the copies stay consistent. For edge cases, the values passed to append are the same as before, so the text does not change. A test should check that the page label gives "Page: " plus the page number plus " of ". It should check that the provider label gives "Provider : name (id)" and the duration gives "Xm Ys". When any input is null, the result should still be flagged null rather than turned into text.